In the sample orders list, once the first page has loaded, pulling up (or scrolling near the bottom) never fetches the next page. The spinner just stops, and only a pull-down refresh reaches the server. Users need to be able to page through all their orders. An error dialog must also not leave the list stuck in a loading state.

Right now `loadOrders` returns early when `loading` is set, or when the request is not a reset and `loaded` is already true. So after the first page, every non-reset call just calls `onRefreshComplete` and quits, and pagination is dead. `loadOrders` also never sets `loading` itself, so two quick requests can both get past the guard. I want a field that marks an explicit load-more request. The pull-up handler sets it before calling `loadOrders(getActivity(), false)`, and the guard lets a non-reset call through when it is set. I'd rather do this than drop the `loaded` check, because that check stops the initial non-reset call from refetching page one over and over. I also set `loading = true` right after the guard.

Once `loading` is set up front, every exit path has to clear it. `onDataError` returns early when `AppUtils.showDialogForCode` handles the code, and that path would leave both flags stuck. So, if the view still exists, I complete the refresh and reset both flags there. I still need to check that the success path and the other error path clear the load-more flag, and whether near-bottom scrolling sets it too. A test should cover several pull-ups in a row each fetching a new page, a second request during an in-flight one being ignored, and recovery after a dialog-handled error.